Environment handling is split across two parallel types: the older impl-package environment plus its converter, and the core environment. AuthByQrProperties still converts through the impl converter. It should use the single core environment, so that environment values are consistent across the codebase and the duplicate mapping can go away.

Right now AuthByQrProperties.fromPassportProperties turns the AccountFlags environment into an impl-package Environment through EnvironmentConverter.convert. Meanwhile the core Environment enum is becoming the only internal type. It implements EnvironmentId and Parcelable, and it has a from(EnvironmentId) overload that falls back to PRODUCTION for unknown ids. UserCredentials, PassportUidImpl and LoginResult are moving to it as well. I swap the two impl imports for the core one and call Environment.from on passportProperties.environment. I don't add any bridging shim, because the core factory already does the whole job.

The PRODUCTION fallback probably applies to unknown ids now. The old converter's behaviour there still needs checking before I rely on it. The environment property's declared type also has to compile against the core Environment, and any remaining users of the impl types need a look. A test should check that every public environment id maps to the matching core value through fromPassportProperties, and that an unknown id gives PRODUCTION.